LoadMagazineCoroutine refers to the coroutine scope and the Unit value through unclear short names (Ec.CoroutineScope, Za.Unit, Unit.a). These should be the standard Kotlin types so the magazine loading code reads clearly and matches the rest of the app.

Right now LoadMagazineCoroutine imports CoroutineScope from a package called Ec and Unit from Za, and it passes Unit.a from invoke into invokeSuspend and returns Unit.a from invokeSuspend once the settings observer is registered on the view model. These names are unclear, and sibling code such as FlagFunction and ProfileSection is moving to kotlin.Unit and Unit.INSTANCE in the same pass. I want this file to use kotlinx.coroutines.CoroutineScope and kotlin.Unit as well, so every class shares one set of types. Keeping a local alias would only leave the confusion in place.

The behaviour has to stay the same. invoke still passes its arguments to create in swapped order, continuation first and scope second, and it still starts the body with the unit value. The missing-viewModel path still calls Intrinsics.o and throws. I should still check that nothing else in the package refers to Za.Unit. A test should run invoke on a fragment with a view model and check that it returns Unit.INSTANCE and that the observer is attached.